The product and productable sales type write adapters, and the point-custom update in its DAO, are written against a statement interface whose bindString takes the value first and the index second, while bindLong and bindNull take the index first. Every string bind therefore reads backwards, needs a warning comment, and does not match the AndroidX SQLite statement interface that the rest of the Room tooling expects. I want these writers to bind against the standard AndroidX statement type, with every string bind in index-then-value order. The same columns must still get the same values, and nulls must still be written as NULL.

Right now these writers import sqlite.SupportSQLiteStatement. Its bindString is called as bindString(value, index), while bindNull and bindLong are called as bindNull(index) and bindLong(index, value). The insert adapter fills positions 1 through 14 from the Product. The update adapter fills the same positions and then binds the id again at 15 for the WHERE clause. The productable sales type adapter fills positions 1 through 13. PointCustomDaoImpl binds the two formatted dates, updatableId, the "App\\Employee" constant and the id at positions 1 through 5. Comments in several places warn about the reversed order, which shows how easy it is to get wrong.

The cause is that these classes depend on an interface with its own argument order instead of androidx.sqlite.db.SupportSQLiteStatement. In that interface every bind method takes the index first. I could keep the local type and wrap it, but that keeps two interfaces with different conventions alive. Instead I switch the import to the AndroidX type and flip every bindString call to (index, value). The warning comments then no longer apply, so I drop them.

The column positions must not move. Each value keeps its index, the null checks that choose bindNull stay as they are, and the bindLong calls are untouched. The DateConverter output is still checked for null before binding. In the update adapter and in PointCustomDaoImpl, a null id still binds NULL for the WHERE parameter, so no row is updated. The employee constant keeps position 4. EntityInsertionAdapter and the other callers probably need to accept the AndroidX statement type too, and that still needs a look. So does any other file that still imports sqlite.SupportSQLiteStatement or calls bindString value-first, because a leftover String/int call will no longer compile against the new signature.

A test should insert a Product with every string field set, read the row back, and check that each column holds the expected value. It should repeat this with the nullable fields left null and check they come back as NULL. It should also update a product and a point-custom row and confirm only the row with the matching id changes. The same round trip is needed for a productable sales type.